The top-advert loader behind the topimage banner, like the other ListViewActivity loaders and the notification news screen, runs its own bare AsyncTask around the static GetJsonFromUrlTask.fetch. Each should instead be a GetJsonFromUrlTask itself, without a dialog, so every screen fetch works the same way.

Today ListViewActivity$1BreakingAsync extends AsyncTask directly. Its doInBackground calls the static GetJsonFromUrlTask.fetch on Domain_name_api plus "topnews.php". Its onPostExecute parses the first "news" item, builds the banner from Domain_name plus "admin/upload/", and wires the tap into newsad. The breaking-news, video, category, popup-advert and footer-advert loaders, and newsnotification, repeat the same boilerplate, each with its own endpoint. Because they bypass the shared task, whatever GetJsonFromUrlTask does around delivering a reply probably applies to none of them.

I'll add a GetJsonFromUrlTask constructor taking only an activity and a URL. It passes 0 and false for the remaining arguments, so no dialog shows. Each loader then extends GetJsonFromUrlTask and moves its parsing into deliver. Java requires the super call first, so the URL has to come from the activity parameter, not this$0. The parsing stays as it is, and fetch still returns "" on failure, which the parsers reject. A test should check that each loader requests its own endpoint and fills the same fields as before.